The game view's vibrate method reads the vibration preference using hard-coded strings for the preference file and key. If these strings differ from what the settings screen writes, a player's vibration-off choice is ignored during play. Read the same stored setting the settings screen uses.

Right now vibrate in GameView opens the SharedPreferences file named "setting" and reads the boolean "Vibrator", defaulting to true so vibration is on when nothing has been saved. These literals are duplicated from wherever the settings screen writes them. Any mismatch in spelling or case silently breaks the toggle, and the compiler can't catch it. The Setting class probably owns these names. I'll reference its constants, KEY_PREF and KEY_PREF_VIB, and import elberel.sushiumai.Setting. I won't add a second copy of the literals in GameView, because that keeps the same drift risk.

The default of true and the rest of vibrate stay unchanged. I still need to check that Setting actually writes under those constants and that their values match what existing installs already stored, otherwise saved preferences would be lost. A test should turn vibration off through the settings preference, trigger a vibrate, and check that the Vibrator shadow records no vibration. It should also check that a fresh install with no stored value still vibrates.